The background handler that fetches the chatbot's answer uses misleading names. The local holding the bot's reply is called "confirmation", the message passed back to the UI thread is "msg2", and the caught exception is "e1". None of these say what the values are, which makes the query-and-reply flow harder to follow and maintain. The names should describe their contents, with no change in behaviour: the same reply is computed, delayed and delivered to the UI.

In ChildHandler, when input is non-null, the code queries the bot and parses the XML response. It reads the text of the first "that" element into a local named confirmation. If that value is non-null, it sleeps for its length times 60 milliseconds. It then obtains a Message from chatThread.chat.uiHandler, sets obj to the reply, sends it, and logs it. The catch block does the same send with whatever was read so far, which may be null. The variable is not a confirmation of anything; it is the bot's reply. msg2 suggests a first message that does not exist here, and e1 implies other exceptions.

So I rename the locals to botReply, replyMessage and e, keeping them in the same scopes. Each block declares its own Message local, so both can take the same name without a clash. Extracting a helper to send the message is tempting, since the send logic appears twice, but it falls outside a pure readability rename. I keep the log tag and text, the sleep formula, the null check and the catch-path behaviour unchanged. Alongside this, the ConnectivityManager local in Chat goes from check to connectivity for the same reason.

The renames are internal to the method, so no callers need to change. Nothing observable should change. A test that mocks the HTTP response should still find that the UI handler receives the "that" text, and receives null when parsing fails before the reply is read.